In FTConsumerImpl, the instance field that tracks whether the file-transfer consumer is connected to its peer is called `sConnected`. Its `s` prefix reads like a static field, but the other instance fields use the `m` prefix. Anyone reading the cancel path, the confirm-request path or the disconnect cleanup can easily think the flag is shared across all instances. The field should be renamed to follow the class's instance-field naming so its scope is clear. Behaviour must not change.

The connection flag is a plain private boolean. It is set to true when the service-connection callback gets a result of 0 with a non-null socket, and set back to false in the disconnect cleanup next to `mConnectionHelper = null` and `FileTransferUtil.stopTimer()`. The cancel handler reads it to decide whether to register the "filetransfer-cancel-rsp" response with the peer. `handleConfirmRequest` reads it to send a failure response to the app instead of contacting the peer. Every other field here (`mConnectionHelper`, `mCommandManager`, `mBinaryDataReceiver`) uses the `m` prefix, so `sConnected` stands out and suggests static state. With several consumer instances, that would be a misleading thing to believe.

I'm renaming it to `mIsConnected`, which matches the `m` convention and reads as a boolean question. I considered making it a true static so the name would be accurate, but that would change the semantics: connection state belongs to a single agent and its `mConnectionHelper`, so it has to stay per-instance. I'm also not adding an accessor or making it volatile. Either one would be a behaviour or threading change, and this task is only about naming.

The field is private, so the rename should stay inside this file. I'll update all five uses: the declaration, the set on connect, the clear on disconnect, and the two reads in the cancel and confirm paths. I'll search the project once to make sure nothing reaches the name by reflection or string. No tests need new assertions. Existing tests covering cancel while connected, confirm while disconnected (the code 5 response) and disconnect cleanup should pass unchanged, which shows the rename is behaviour-neutral.